Diary dates from the server, in the form "/Date(millis±hhmm)/", come out wrong: a "-hhmm" offset loses its sign and counts as milliseconds, while "+hhmm" and offset-less values throw. Contract start and create dates should show the right MM/DD/YYYY day for every form.

Right now dateConvert splits the inner text on '-'. With "-0530" that gives "0530", and the sign is lost. The value is then fed to setRawOffset as milliseconds, on the TimeZone returned by getDefault(). A "+0100" value never splits, so Long.parseLong is handed the whole string and fails. A value with no offset has one part, and reading split[1] throws. I'll split with a lookahead before '-' or '+' so the sign stays on the offset, and default the offset to 0 when it is missing. Then I'll turn hhmm into minutes with offset / 100 * 60 + offset % 100. Java's truncating division keeps both parts negative, so "-0530" becomes -330 minutes. Working from a fresh UTC zone, instead of a copy of the default one, starts the method from the same zone on every device.

The test should cover times near midnight so each offset moves the day. 05:15 UTC with -0530 should give the day before, and 23:30 UTC with +0100 should give the day after. The same instant with no offset should stay on the UTC day. It goes through the Diary setters and getters, which probably call dateConvert.